MapUserAdapter creates its record of users with no head image lazily, in two separate places, each time as a plain HashMap. That duplication is easy to get wrong. The record should simply always exist, so head-image lookups and marks never need a null guard.

Today, in the branch where no avatar file exists, the adapter checks whether notHeadImageList is null and creates a HashMap before reading it. The download loop repeats the same check before putting a user_id it marks as having no head image. Two lazy creation points invite drift. The class already imports ConcurrentHashMap, so a plain HashMap created from two code paths probably sits badly beside the map type used elsewhere, especially if the download work and the handler run on different threads.

Rather than fold the two guards into one helper, I want the field to be non-null from construction, so both guards and the HashMap import can go. I still need to confirm where notHeadImageList is declared and that it is initialised there, probably as a ConcurrentHashMap. Otherwise the get(user_id) call would throw. The get(...) == null test keeps working either way. A test should pin down that a fresh adapter can check a user and mark one without any prior setup.